The comment details screen has three problems. After I post a reply, the list reloads and the parent comment shows up at the top again, so it repeats every time the list is redrawn. The reply success handler can crash while logging if the comment data is null. Its reply and reply-list requests still use plain http, while the rest of the app's comment and favourite calls are moving to https. The parent comment should appear exactly once, replying should never crash, and the endpoints should match the others.

When the reply list is drawn, the code assigns `mylists` straight to `commentList.getData().getList()` and then inserts a `Mylist2` built from the parent comment as the first row. That list object belongs to `commentList`, and probably also to data that `CommentActivity` still holds. Inserting into it therefore changes the source itself. A reply succeeds and `initData()` runs, or the list is drawn again for another reason, and the parent is inserted a second time, then a third. I could remove the parent before inserting it, or track whether it is already there. The simpler fix is to let `mylists` be a new `ArrayList<Mylist2>` copied from the source list. Then the first-row insertion only touches the copy, and the data held elsewhere stays as it is. The existing early return when `commentList` or its data is null still runs before the copy. An empty list gives an empty copy plus the parent.

In the reply `onSuccess`, the log line calls `commentList.toString()`. If `commentList` is null, that throws before `initData()` can reload the list. `String.valueOf(commentList)` logs "null" in that case and does not throw. I am leaving the parsed `and_reply` as it is.

Both request URLs, reply and replylist, switch to https to match the other activities. The timeout of the replylist client (2000) stays as it is. A test should redraw the list twice and check that the parent appears exactly once and that the source list does not change size. A second test should trigger the reply success handler with a null `commentList` and check that it does not throw.